When the device is offline and a workout has no copy stored locally, opening its preview leaves the loading spinner turning indefinitely. The preview should open with the spinner hidden, so the user is not left waiting for a load that will never finish.

In AssignmentPreviewViewModel, the spinner is hidden by a hideIndicator(progressVisible) call inside a callback on one branch of a conditional. That branch probably handles having a local copy to load. When that branch is not taken, nothing hides the indicator, so it stays visible. Offline with no cached workout is exactly that case. The simplest fix is an else branch that calls hideIndicator(progressVisible) as well. Every outcome of the check then clears the spinner. I am keeping the existing helper rather than restructuring the loading flow. I still need to look at what the preview shows in that state, since the spinner stopping does not by itself make the screen say anything useful.

The test opens the training calendar and scrolls to "Upper Body Strength". It then turns the network off, taps the workout, and chooses view_option_log. It asserts two things: that AssignmentPreviewActivity is on top, and that assignment_preview_progress_bar has visibility GONE rather than merely INVISIBLE. It probably relies on that workout having no local copy on the device.